Switching between the front and back camera while publishing should close the current camera and open the other one cleanly. Today the switch task uses the old release/reopen entry points, which the camera lifecycle is moving away from. The switch should go through the same stop/open path as every other restart, so it behaves consistently.

Right now CameraSwitchTask flips useFrontCamera and tells TXRtmpApi which camera is wanted. It then calls CameraPusher.releaseCamera, resets the pipeline and cameraHelper, and calls CameraPusher.reopenCamera. If anything throws, it resets the pipeline and calls releaseCamera again. CameraPusher is settling on stopCamera and openCamera as the single pair for closing and opening the camera. The mirror, delayed render and delayed restart tasks, along with the new open, stop-publish and surface-destroy tasks, all go through that pair. If the switch keeps the old names, it either fails to build or drifts away from the path everything else uses.

I could send the switch through handleCameraTask, since that method already does stop, reset pipeline, reset helper and open. But the switch also has to flip the flag first and needs its own catch that stops the camera. So I am keeping the body as it is and only renaming the two calls. The order stays the same: stop, reset, open. The failure path still leaves the camera stopped and the pipeline reset. A test should check that a switch closes the old camera before opening the new one. It should also check that an open that throws leaves the camera stopped. I still need to confirm that releaseCamera and reopenCamera have no remaining callers before they go away.